The Properties dialog code for files and folders calls the dialog builder, the dialog itself and the background size task through short, unclear method names such as f, c, a, d, b and i. These do not read as the MaterialDialog and Bolts APIs the rest of the project uses. The code is hard to follow and probably will not build against those libraries. I want the dialog written against the libraries' named methods. Title, OK button, showing, cancelling the folder-size computation and ignoring late results must all behave as they do today.

Two builders in this class open the Properties dialog, one for several files and one for a single file. Each sets a title from R.string.sea_properties and attaches a cancel listener that stops a running sizeTask. Each sets an OK button with an empty callback, builds and shows the dialog, then adds the size row. The folder path starts FileTasks.computeFolderSize and attaches a continuation. The continuation returns early if the dialog was cancelled, and otherwise rewrites the size row and appends a count row. The logic is fine. The problem is that most library calls go through an unclear letter name. Other files in the project are already moving to MaterialDialog, MaterialStyledDialog, EventBus, Continuation and Task by their real names, so this class should match.

The mapping has to be read from each call's role, not from the letter. builder.c is a trap because it appears twice in each builder with different meanings. With R.string.ok it sets the positive button label, so it becomes positiveText. With no argument it returns the MaterialDialog that is then kept in pDialog, so it becomes show(), which builds and displays in one step. builder.f with the title string is title. builder.a with a SingleButtonCallback is onPositive. On the task side, getTask().d() inside a "not yet done" check is isCompleted, and sizeTask.b() on the completion source is the cancel request. The continuation attached with a is continueWith. dialog.i() in the guard is isCancelled, and the comment mentioning it should change along with it.

For cancelling I pick trySetCancelled over setCancelled. The listener checks isCompleted first, but the computation can finish between that check and the cancel call. setCancelled would probably throw in that race. The try block would swallow the throw, but relying on that is poor. trySetCancelled returns false instead, so the existing catch stays only as a backstop for anything else. I keep the "any exception is swallowed" comment, since the catch remains. I use continueWith and not onSuccess because the continuation must run even when the task is cancelled or faulted. The isCancelled guard then decides whether to touch the rows.

Order matters and must not drift. The dialog is still shown before the size row is added, and the adapter shares the items list. Later rows therefore appear once the adapter is notified. sizeTask is still replaced before the continuation is attached, so a cancel can reach the new computation from the start. The empty onPositive callback stays, so OK simply dismisses.

Test points for this class: opening Properties on a file shows the title, the rows and the size immediately, and OK closes the dialog. Opening it on a large folder shows the loading text first, then a real size and an added count row. Cancelling the dialog while the folder is still being sized cancels the task. No row update then arrives after the dialog is gone. Cancelling just after the computation finished must not crash either.